The match list in the dashboard is sorted with a raw, untyped comparator that casts each element to MatchObj by hand. This produces unchecked-type warnings and gives no compile-time check on what is being compared. The sort should be type-safe with the same league-grouping order.

Right now DashboardFragment sorts mArrMatch with an anonymous raw Comparator whose compare takes two Objects and casts each to MatchObj before subtracting league ids. That works only as long as every element really is a MatchObj. Otherwise it fails at runtime with a ClassCastException rather than at compile time, and the raw type triggers unchecked warnings. The fix is to parameterise the comparator as Comparator<MatchObj> so compare receives MatchObj arguments directly and the casts go away. I am keeping the subtraction of getLeagueId values as it is, so the order stays ascending by league and the sticky headers still group correctly.

I could switch to Integer.compare or a comparing helper to avoid any overflow from subtraction. League ids are probably small positive numbers, though, and the aim here is only typing, so I leave the comparison alone. Whether mArrMatch is declared with a MatchObj element type still needs a look, because the typed comparator must match it. A test should check that a mixed list comes out grouped in ascending league-id order.